The theme's restart block still calls the project's own runtime wrapper to compute the changed flags. The rest of the theme code is moving onto the real Compose runtime APIs. Theme restarts need to use the standard runtime too, so recomposition behaves the same as everywhere else and no longer depends on the old helper.

ThemeRestartLambda re-runs ConcertoTheme.Theme with the captured content and changed flags when its scope recomposes. It ORs in bit 1 so the restart is forced. Today it passes that value through runtime.ComposeUtils.updateChangedFlags. ConcertoTheme itself is being moved off the runtime.* wrappers: it now uses CompositionLocalProvider and staticCompositionLocalOf, gets a ScopeUpdateScope back from endRestartGroup, and registers this lambda through updateScope. Keeping ComposeUtils here alone would leave the restart path on a helper the theme no longer uses. That helper may even be removed, which still needs checking.

The direct fix is to call androidx.compose.runtime's RecomposeScopeImplKt.updateChangedFlags. That is the runtime's own helper for restart flags. Passing this.changed | 1 through as-is, or re-implementing the masking by hand, would risk flag semantics drifting from what the runtime expects. The forced bit and the rest of the call stay unchanged. A test should recompose a Theme scope after a read it depends on, and check that the content re-runs and is not skipped.